The growth-record details screen calls its shared helpers through one- and two-letter names such as ak.a, am.a, q.b, l.a and x.a. Nobody can tell from a call site whether it opens a dialog, shows a toast, formats a date or builds a URL. Its request codes also come from the ordinal positions of a shared enum, so reordering that enum silently changes them. The screen should call these helpers by names that say what they do and use fixed request codes, with no change in what users see. The same cleanup is under way across the rest of the app.

Right now this activity sends every network call through rmInstance.post to l.a + "growth". It shows loading dialogs with ak.a(this, "") or ak.b(this) and closes them with the no-argument ak.a(). Toasts go through am.a, and a four-argument am.a overload shows the integral reward toast. q.b formats the created time, and the avatar URL is built with x.a and loaded with ab.a. The no-network view is switched by com.belneren.mexueteacher.util.aa.a or .b, and au.a decides whether the tapped comment belongs to the current user. Even the overloads are unclear: ak.a with arguments shows a dialog, and ak.a with none dismisses it. The request codes growthDetails, GrowDelete, MviewpagerLike, CommitSend and GrowDeleteComment are taken from m.<name>.ordinal().

The names themselves are the problem. They carry no meaning, so each call site needs a trip into the util package, and the overloaded pairs are easy to misuse. The ordinal-based codes tie this activity to the declaration order of an enum it doesn't otherwise use, so an unrelated edit to that enum can change which branch of onErrorResponse runs.

I'm mapping each call to a helper named for what it does. ShowDialog.showDialog and showSomallDialog open dialogs, and dismissDialog closes them. StaticClass.showToast2 shows toasts and ShowIntegralToast shows the reward toast. ConstulInfo.URL_API is the base URL, DateUtil.friendlyTime formats the time, and NoNetwork.noNetworkNoData or noNetworkHaveData switches the error view. UrlUtil.getCompleteUrl builds the avatar URL and PicassoHelp.updateHeader loads it. For the ownership check, I'm spelling out what au.a probably did: compare ConstulTokenUserid.getUserId(this) with the commenter id through StringUtils.isSameString. That makes the condition readable, and the comment above it can stop naming au.a. I'm replacing the ordinals with literal ints 0 to 4 rather than keeping the enum. Only distinctness within this activity's listener matters, and literals remove the hidden dependency.

Some edge cases need care. onErrorResponse treats growthDetails specially, showing the no-network view and not a toast. That code has to stay different from the four action codes, or a failed delete would blank the screen. The adapter that drives the list version of this screen declares GrowDelete, GrowDeleteComment, MviewpagerLike and CommitSend too, and I'm giving it the same values, 1, 4, 2 and 3, so both files agree. I still need to check how StringUtils.isSameString handles a null or empty user id. If it treats two nulls as equal, a logged-out state could offer deletion on comments that aren't the user's. The dismiss call in onDestroy and the one in every error path must stay no-argument dismissals, not accidental show calls.

The rest of the cleanup touches the adapter, the student contact list activity and the image upload activity. They get the same treatment, including the sdk helpers from com.belneren.sdk.g moving to the named classes under com.belneren.sdk.utils. Here that means dropping the import of com.belneren.sdk.g.x for UrlUtil. Any other file still importing the short util names has to move in the same pass, or it won't compile once those classes are gone.

A test should confirm the five request codes are distinct, and that a failure with the growthDetails code shows the no-network view while the others show a toast. In message mode, the first load and the reload button should show the dialog, and success or failure should dismiss it. Tapping your own comment should open the delete dialog, and tapping someone else's should open the reply editor. The time text and avatar should render as before.